In TextSticker, the handle on the top-left corner is the one that removes or clears the text. Its field names call it the scale handle, though. The bitmap is already decoded from DrawableRes.removeHandle, the touch code labels it "Remove handle", and the drawing comment says its press clears the text. Anyone reading the touch or drawing logic is misled into looking for scaling behaviour that isn't there. Please make the names match what the handle actually does. Touch handling, drawing and behaviour should stay exactly as they are.

Right now TextSticker keeps two handle bitmaps with their bounds: rotateHandle/rotateHandleBounds and scaleHandle/scaleHandleBounds. The second pair is loaded from DrawableRes.removeHandle. In the touch-down branch, a hit inside scaleHandleBounds, grown by 10 on each side through GeometryUtils.shrinkRect with -10, sets touchMode to 3, and the comment there reads "Remove handle". The drawing code centres scaleHandleBounds on mappedCorners[0]/[1], the top-left corner, and the comment above says this handle clears the text. The rotate branch's own comment reads "Rotate/scale handle", so scaling belongs to the rotate handle. The name "scale" on the other handle is just wrong. That is the whole problem: nothing misbehaves, but a reader is misled.

The fix is a pure rename. scaleHandle becomes removeHandle and scaleHandleBounds becomes removeHandleBounds. That matches the resource name and the touchMode 3 comment. I considered "clearHandle", to follow the drawing comment's wording, but it would add a third term. The resource is already called removeHandle, so reusing that keeps one word for one concept. Leaving the fields alone and only fixing comments would not help, because the field names are what people search for.

Every use has to change together: the two final field declarations, the constructor assignments, the hit test in the touch handler, and the setCenter and drawBitmap calls in the overlay drawing. The bounds construction keeps its current form, using getWidth() for both dimensions, so the behaviour does not move. Both fields are private. Outside references are therefore unlikely, though I'll still grep the project for stray mentions in comments or other classes to be sure. The handler for touchMode 3 itself should not need changes, since it switches on the mode number and not the field.

A rename needs no new behavioural test. The existing checks should still hold. A touch within the top-left handle's enlarged bounds should enter mode 3 and clear the text. A touch on the bottom-right handle should still enter mode 2. The overlay should still draw the remove bitmap at the top-left corner and the rotate bitmap at the bottom-right. Compiling cleanly confirms no reference was missed.